Several helpers in AppUtils call into types whose names say nothing about what they do: a Spanned conversion through com.google.android.material.color.utilities.a_2.j, Glide image loading through classes such as f_2, m_2 and k_2, a setLocale that takes androidx.appcompat.app.q_2, a cashback dialog built on androidx.appcompat.app.m_2, and a scratch listener made with u5.f_2(5). Nobody can tell from the source what these do, and a library update could break them. The helpers should do the same jobs through the public Android, AppCompat, Glide and ScratchView APIs, so the code is readable and safe to change.

Today toSpanned and setRequiredLabel check for SDK 24 and up, then pass their HTML to a_2.j, a method whose purpose is unclear from its name. Below 24 they fall back to the one-argument Html.fromHtml. loadImage builds an options object with f_2().d(p.a) and gets a manager from b_2.d(context). It then constructs a k_2 by hand from the manager's fields and Drawable.class, and chains x, i, s and v on it. showCashbackDialog uses m_2 as its dialog builder and gives the ScratchView a listener built as u5.f_2(5). setLocale takes a q_2. None of these names show intent, which is the whole problem.

For the HTML helpers, the framework API on SDK 24 and up is Html.fromHtml(String, int), and FROM_HTML_MODE_LEGACY gives the closest match to the old one-argument form. That keeps both branches producing the same kind of output, including the red asterisk font tag in setRequiredLabel. The pre-24 branch stays exactly as it is.

For loadImage I'll use the public Glide chain instead of building the request builder by hand. Glide.with(context) gives a RequestManager. RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) is what I take p.a to mean, though that mapping deserves a quick check. After that comes load(image_url), placeholder(R.drawable.gray_background), apply(requestOptions) and into(view). load() already returns a Drawable request builder, so the explicit Drawable.class and the casts go away. The Drawable import then becomes unused and I drop it. The empty-URL branch and the surrounding try block stay the same: an empty string still sets the gray background directly.

setLocale's parameter becomes AppCompatActivity, and the dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. The body of setLocale only calls getResources() and related methods, so the rest of it should compile unchanged. Callers still need a look to confirm they pass an AppCompatActivity. The new activities in this change all extend it.

The scratch listener is the one spot where I have to write behaviour rather than rename a call, because u5.f_2(5) gives no hint of what it does. I'll write an anonymous ScratchView.IRevealListener. It leaves onRevealed empty and, in onRevealPercentChangedListener, calls scratchView.reveal() once percent is at least 0.5, so half scratched is enough and the amount is then fully shown. The comparison is inclusive on purpose. I still need to confirm that ScratchView reports percent as a fraction between 0 and 1 and not as 0 to 100. If it uses 0 to 100, a 0.5 threshold would reveal almost at once. Calling reveal() may fire the callbacks again, so I should check that this doesn't loop. Because the check has no guard, any callback at 0.5 or above, including one fired by reveal(), will call reveal() again.

Tests should pin down a few things. toSpanned should strip tags and keep the text on both SDK branches. setRequiredLabel should append a colored asterisk span. loadImage with an empty URL should set gray_background without touching Glide. The cashback dialog's scratch view should reveal once the reported percent reaches 0.5 and not before. A compile-level check that every setLocale caller passes an AppCompatActivity would catch signature fallout.